Opening a status comment to edit it can crash when that comment has no saved draft. The comment-draft lookup is declared as always returning a draft, but the stored-draft lookup can come back empty. Callers need to see "no draft" as a normal result and handle it.

Right now the StatusDetailModel interface declares createDraftFromComment as returning a non-null Draft, and its doc comment promises a non-null value. The presenter implements it by returning mDraftDataSource.findDraft(1, comment.objectBoxId) directly. If findDraft yields null for a comment with no stored draft, the non-null return type would probably make Kotlin throw at that boundary. So the contract is promising something the data source can't deliver.

I could make the presenter invent an empty Draft instead. But then a fabricated draft would look like real saved state, and callers couldn't tell the difference. Returning Draft? is more honest. I'll update the interface, its doc comment and the presenter override together. Every caller then has to handle null, and I need to look at each call site to decide what it does with no draft. A test should pin down that a comment without a stored draft returns null rather than throwing.